The color chooser dialog keeps its Swing color chooser in a field with the cryptic name `tcc`, and the main base panel has a misspelled flag, `isPluginj`, plus a redundant cast. Readers have to guess what these mean, which slows down maintenance. Rename them to clear, correctly spelled names and drop the needless cast. Behavior must not change.

In the color chooser dialog, `createCenterPanel` builds a `JColorChooser` and stores it in the private field `tcc`. It sets its background from the theme, gives it an empty preview panel, and installs the single `ColorChooserPanelX` as its only chooser panel. `getColor` reads the selected color from the same field. The name says nothing about what the field holds, so I am renaming it `colorChooser` throughout. It is private, so every use is inside this class: the declaration, the setup calls in `createCenterPanel`, adding it to `dialogPanel`, and `getColor`. No callers elsewhere need to change.

I am cleaning up the main base panel in the same pass. `isPluginj` is a misspelled name for the final boolean taken from `Application.getApp().isPlugin()`. It becomes `isPlugin` in the constructor, in `destroy`-style cleanup, in the layout setup, in the tab creation and in the `BC_MAIN_TAB_SELECTED` receiver branch. `updatePanel` already takes an `IPanel`, so the cast in `children.add((IPanel) panel)` does nothing and can go.

These are pure renames. There is no logic change and no new edge case. The check that matters is that everything compiles and no stale reference remains. A test, if one is worth writing at all, would only confirm that `getColor` still returns the color the chooser was constructed with.